The tools overlay service has some small readability problems. The handler for the memory-usage widget has a misspelled method name ("Phoon" instead of "Phone"). Several launcher methods use local intent variables with arbitrary numbered names such as intent1 and intent2, even though each method builds only one intent. This makes the code harder to read and search. The misspelling should be fixed and the variable names made consistent. Nothing the user sees or does should change.

In ToolsService, onClick sends R.id.prg_memory_used to a private method named openPhoonBoost. That method stores the ads flag through SharePreferenceUtils before it starts its activity. The name is a typo for "phone boost", so anyone grepping for "PhoneBoost" misses it. openCalculator, openCamera and opensettings each build exactly one Intent, add FLAG_ACTIVITY_NEW_TASK, start it and call stopSelf. Their locals are called intent1 or intent2 for no clear reason, maybe from an earlier shared block. The numbering suggests there are several intents in play when there is only one.

I'm renaming openPhoonBoost to openPhoneBoost, both at the declaration and at its one call site in onClick. I'm also calling each of these locals simply intent, since it is the only intent in its method. This is a rename only. The class names, actions, flags, the ActivityNotFoundException handling in openCalculator, and the stopSelf calls stay exactly as they are. The method is private, so it is probably referenced only within this class. A quick project search for the old name is still worth doing in case anything mentions it by string or in comments.

opensettings has its own odd casing. I'm leaving it alone for now to keep this change tightly scoped to the typo and the numbered locals, though it is a candidate for the same kind of cleanup. Behaviour doesn't change, so a test needs no new assertions. If one exists, it would only need to check that clicking prg_memory_used still sets the ads flag and launches the boost screen, and that the calculator, camera and settings buttons still launch their targets and stop the service. Compiling confirms the rename is complete.